When adding a new entrance, the code gets the database through an unclearly named helper from an unrelated map library package, passing the application, a placeholder string and the database companion. It should obtain the database plainly from the application context and work with entrances as typed entries, so the flow is readable and maintainable.

Today addNewEntranceTask builds EntranceRepository2 by calling com.mapbox.maps.extension.style.sources.a_2.g with viewModel.application, the literal "getApplicationContext(...)" and WellsiteDatabase.Companion. What that helper does is unclear, and the entrance flow ends up depending on a map library package for something it could ask WellsiteDatabase for directly. The result of getAllEntrances() is then iterated as if every item were an entrance. Its element type probably isn't narrow enough for the coordinate comparison in the loop to read latitude and longitude safely.

I'll call WellsiteDatabase.getInstance with viewModel.application.applicationContext. MarkerRetriever uses the same helper pattern, so I'll give it the same treatment rather than keep the helper alive. Then I'll narrow the list with filterIsInstance<Entrance>(). That needs only Entrance from the loop and skips any other element type, where an unchecked cast could throw. Two things need checking. First, that getInstance returns the same shared database the helper produced. Second, that no real entrances are left out by the filter. A test should show that an existing entrance at the same coordinates is detected and that a new position reaches the callback.